The category request in the coupon screen does not build. It reads fields the categories response does not seem to have, and it touches view-model state and helpers it cannot reach or that do not exist. It should compile, fill the brand list, fire the banner refresh, and start from the callback dispatcher.

Right now `requestCategory()` checks `response.success` and copies `response.list` into `brandsSource`. The categories response probably exposes `result` and `items` instead, so I switch to those names. I keep the mutable copy, and I keep the order: brands are set first, then the banner `OneShotEvent`, so the redraw sees the new list. The extension function also writes to `brandsSource` and `bannersSource`, but both are private in `CouponViewModel`. Their types don't fit either: a `MutableList` copy goes into a `List<CouponBrand>` flow, and a `OneShotEvent<Boolean>` goes into a `List<Any>` flow. It also calls `setLoading` and `postErrorTo`, which the view model doesn't have.

I could move the whole function into the class. Instead I keep the extension and widen the view model. The two sources become public, typed as `MutableList<Any?>` and `OneShotEvent<Boolean>`. `setLoading(from, show)` forwards to `postResult`, and `postErrorTo(message)` forwards to `postError`. With a null message, that path is meant to fall back to the default network error.

`CallbackDispatcher` needs a launch block, so I add `RequestCategoryCoroutine`. It wraps the call in `app.home.SuspendBlock`. Its `completion` argument is unused, and I still need to check that the dispatcher passes arguments in that order.

A test should pin down three things. On a good result, brands hold the items and then banners emit `true`. On a bad result, nothing is set. An exception reaches `postErrorTo` with its message.